The chapter list model KechengMuLu exposes its playing flag three ways: the isPlay property, a play property and a setPlay method. The two extra accessors need JVM name overrides and a comment to avoid clashing. The flag should have one plain property that every caller uses.

Today KechengMuLu is a data class whose constructor declares var isPlay. Its body adds a play property with a @JvmName("setPlayValue") setter and a setPlay(Boolean) function renamed to setPlayFlag on the JVM. Both exist only to forward to isPlay, and the renames keep them from clashing with the setPlay(Z) setter Kotlin already generates for isPlay. That is confusing for no gain. I'll delete the class body. Every Kotlin caller then assigns isPlay directly, which Kotlin compiles to that same generated setter.

Callers that need updating include the two Prepared listeners, the getData observer, the start-button and pause/resume paths and the next-chapter path in KeChengDetailsActivity, and KeChengOneDetailsActivity, which used .play. Other files, and any Java callers of the renamed methods, still need a search. The rewrite keeps each caller's logic as it is. That includes indexing with oldpos where, per the existing comment, -1 would throw. A test should confirm that toggling isPlay still highlights the right row after refresh and after moving to the next chapter.